On the claim-creation map screen, and on the address-selection screen, the confirm button shows no label. It renders as an empty button, so users cannot tell what it does, and UI tests cannot find it by its text. The button should read the app's localized "confirm" string on both screens.

In CreateClaimMapScreen, when the selected point is valid, a button whose onClick confirms the point is drawn, but its content lambda is empty. The address-selection screen has the same problem: the button that calls onSelectAddress with the location holds only a blank line. Both buttons work but are blank. The fix is to put Text(stringResource(Res.string.confirm)) inside each one. This needs imports for Text, stringResource and the generated Res.string.confirm accessor. I use the existing shared string resource rather than a hardcoded literal so the label stays localized and matches other confirm buttons.

The UI test in ClaimsTest should then cover the map flow. It taps "Указать на карте" and then "Подтвердить", and checks that the claim shows coordinates matching the 44.x, 37.x pattern, which is probably the city centre. It then switches to a typed address, picking the street and house through the dropdowns and confirming with "Подтвердить". This pins down that both buttons are reachable by their label.